The system scan screen no longer builds, because the shared scan screen composable now uses different parameter names. The call has to be brought in line so barcode scanning keeps its current behaviour: same texts, dev-mode action button, back navigation and barcode handling.

SystemScanScreen passes title, description, actionText, isDevMode and onClickUpBack to ScanScreen. The shared composable's parameters are being renamed across the app. The vCard scanner in the activation screen already moves to enableActionButton, onExit and onBarcodeScanned, so this call has to follow or it stops compiling. The fix is to rename each argument to the matching one: screenTitle, infoTitle, infoMessage, enableActionButton and onExit. onActionClick and onBarcodeScanned keep their names. I match by meaning and keep every value as it is. The three string resources, the Config.ultegraDemoMode || Config.devMode == true condition and the remembered navigateUp and gotBarcode lambdas all stay unchanged.

One edge case to check: the three strings have to land in the right slots. If title and description were swapped, the screen would still compile but show the wrong text, so named arguments are safer here than positional ones. A UI test should confirm that the screen title, the info title and the info message each show the expected resource. It should also confirm that the action button appears only in demo or dev mode, that exiting navigates up, and that a scanned barcode reaches model.gotBarcode.